The cart fragment no longer builds against the rest of the app. The address manager and the click dispatcher now live in different packages, and the shopping cart view model calls its load-state live data by a new name, in line with the other list pages. The helper callbacks and observers that drive the cart page from outside the fragment also need to reach the fragment's view model, binding, location buffer and pending ids, which are private today. The cart page should compile and behave as before, with the same observers on the same lifecycles.

Today the fragment imports AddressManager from app.address and ClickDispatcher from app.account. It keeps viewModel, binding, location and pendingIds private. In onViewCreated it observes viewModel?.state twice: once with viewLifecycleOwner through CartRefreshObserver(this,0), and once with requireActivity() through FragmentEventObserver(this,1). After the package moves and the rename of that live data to loadState, which the new prize and coupon list pages already observe, none of this resolves. The fix is mostly mechanical: point the two imports at address and account, and switch both state observations to loadState. Each observation keeps its owner and observer. I won't touch the comment about activity-scoped observers, because that behaviour is deliberate and out of scope here.

The wiring goes through small classes that take `this`, most of them with an index as well: HomeEntryCallback, CartEditCallback, CartListObserver, CartRefreshObserver, FragmentEventObserver and ChangeObserver. Those probably read or write the fragment's viewModel, binding, location and pendingIds, so I'll drop private from those four fields. I could add accessor methods instead, but the sibling list fragments already expose plain fields, often with @JvmField, for the same callback pattern. Staying consistent is simpler. I'll also add a TAG constant to the companion next to pageStamp so the callbacks can log under a stable tag. pageStamp stays shared across instances as its comment says.

I still need to check that every other reference to the old state name and the old packages is updated, especially in the callback classes. A test should confirm the fragment inflates and that a load-state emission reaches both CartRefreshObserver and FragmentEventObserver as before. Mostly, though, the check is that the project compiles and that the cart list, recommendations and toasts still update.